The line chart has two problems. The Y axis, with its grid lines and its name (the deal-percent label), never appears. X-axis labels also go wrong whenever two axis values share the same text, because duplicates get the wrong position. Both axes should render correctly, whatever the label text.

The create overload that takes a list of strings builds the X-axis values by streaming the strings and calling axisValues.indexOf(value) for each one. indexOf returns the first match. If two labels are identical, say the same date string twice, both land at the same index and a later slot is left with no label. It also makes the loop quadratic. The fix is to stream over the index range 0 to axisValues.size() and read each label with get(i), so every position is used exactly once.

Further down, the method builds axisY with setHasLines(true) and the name passed in, but only axisX is attached to chartData through setAxisXBottom. axisY is never attached, so the chart shows no Y axis and no horizontal grid lines. I need to attach it as the left axis before calling setLineChartData. A test should check that duplicate labels produce consecutive, distinct axis values, and that the chart data has a non-null left Y axis with the expected name.